The playlist screen's activity is hard to read and maintain. It casts nearly every view lookup by hand and uses bare numbers where platform constants exist (the "no id" value for the controls stub, the long toast duration). It also has misleading names: the check that decides whether stream info may be requested reads as if it asked about new track info, and the title-building flags have no meaning in their names. A comment about request codes sits above an unrelated constant. I want the code cleaned up so it reads accurately, with no change to behaviour.

Right now the activity wraps almost every `findViewById` result in an explicit cast: the controls `ViewStub`, the play, pause, prev, next, shuffle and repeat buttons, the `RecyclerView`, the seek bar, the time and title text views, the ad container, and all the fields in the track info dialog. With the generic `findViewById` these casts only add noise, because the target type can be inferred from the assignment. I'll drop them throughout. I still need to confirm the compile SDK is new enough for the generic signature. The two `AdManager.loadBanner` calls also need a look: inference there comes from the method's parameter type, so it only works if that parameter is a View subtype and the method isn't overloaded in a way that makes the call ambiguous.

The names are the bigger problem. `hasNewTrackInfo(location)` returns true when the location is non-null and doesn't equal `lastBadHtml`. It doesn't tell us whether there is new info. It tells us whether we may ask the stream for info again. Its caller in the live-stream branch even carries a comment saying "only request the stream status if the last request for it didn't fail". I'll rename it to `canRequestStreamInfo` so the condition reads the way that comment does. The related listener's `onError` has a first parameter named `message`, but it is stored as the failing uri in `lastBadHtml`. Naming it `uri`, and rewording its comment to say that a timeout (-2) is deliberately not recorded, makes the connection clear. The rename also touches a call near the dialog-showing code, where the boolean result is discarded. That call is a pure check with no effect, so it deserves a separate look. Renaming it doesn't change what it does.

In the title builder, `short1`, `short2` and `short3` are flags for whether album, artist and year are non-empty. I'll call them `hasAlbum`, `hasArtist` and `hasYear`. The branching stays exactly the same: the title comes first, then album, artist and year in parentheses, joined with ", ", and empty fields are skipped.

I'll also replace the magic numbers with the platform constants they stand for. `setInflatedId(-1)` becomes `View.NO_ID`, and the comment explaining that -1 is `View.NO_ID` shrinks to the intent: the inflated root keeps its own layout id. In the failure runnable, the literal `1` becomes `Toast.LENGTH_LONG`, and its explanatory comment goes. The comment about codes 1 to 3 doubling as context-menu group ids currently sits above `ASSET_PATH`, so I'll move that constant above the comment, which then heads the request codes it describes. The error path that builds a local `Runnable` and posts it only when `handler` is non-null can construct the runnable inline inside that check.

None of this should change runtime behaviour. `View.NO_ID` is -1 and `LENGTH_LONG` is 1. Apart from the two `AdManager.loadBanner` arguments, the casts were all to the types the variables already declare, so inference produces the same types. The rename covers every call site in this file. I'll search the project to make sure nothing else calls the old name. `lastBadHtml` keeps its name for now, even though it holds a uri.

For tests I mostly want behaviour pinned. The title formatting should be checked for each combination of album, artist and year present or missing. The gating should hold so that after an error with code -1 or -3 for a uri, a second info request for that uri skips the network and shows empty stream info. After a -2 timeout, a repeat request should still be allowed. A quick check that the controls inflate and get their listeners and colour filters would catch any cast removal that went wrong.